The key iterator of the B+ tree index file advances every time hasNext() is called, so asking hasNext() twice in a row silently skips a key. Also, next() without a preceding hasNext() hands back a stale or null state instead of the first key. The iterator should follow the normal contract: hasNext() is idempotent, and next() works on its own. Separately, opening an index leaks the file handle if header setup fails.

Right now KeyIterator keeps a single field, key. hasNext() does the stepping: it calls firstKey() when key is null and nextKey(key) otherwise, then reports key != null. next() only returns key if it is non-null. So two hasNext() calls in a row advance twice. A fresh iterator's next() throws NoSuchElementException because key is still null. And once the end is reached, another hasNext() sees a null key and restarts at firstKey(). The fix is to keep the last returned key apart from a look-ahead value, plus a flag saying whether the look-ahead has been computed. hasNext() fills the look-ahead only once. next() calls hasNext(), moves the look-ahead into key, and clears the flag. Making next() call hasNext() means callers never have to pair the two. After the end, pending stays null with ready set, so repeated hasNext() keeps returning false instead of starting over.

In the open path, if setupFromExistingStream or initializeInStream throws, the RandomAccessFile is never closed. I wrap both branches in try/finally with a success flag and close raf only when setup fails, because on success the tree keeps using the stream. The test should call hasNext() twice and then check that next() still returns the first key, key(-128, 0).